When someone fills in the real-name certification form and the submission fails because the backend is unreachable, the screen should hand the form back. The user's entered details need to stay intact and the ID field still editable. The screen must not report a submitted result to whatever opened it. There is no test covering this failure path, so a regression would go unnoticed.

The profile tests cover the success path of real-name certification but nothing about a failed submission. I want a test that logs in, opens NameCertificationActivity from the profile's rl_real_name_certification row, and waits for the rl_begin_real form. It then types a name and an ID number, stops the backend with Backend.stop(), and presses btn_commit. That means importing backend.Backend into this test. Failing the network this way is more realistic than faking an error response, and it exercises whatever failure callback the activity already has.

After the failure, the test waits for the form to show again. It checks that btn_commit is visible and that rl_certificationing, the in-progress view, is hidden. The ID field must still hold exactly what was typed, and it must be focusable in touch mode, so the activity did not leave it locked as it probably does while submitting. Last, the activity result must be RESULT_CANCELED rather than a "submit" result, so the caller does not think certification went through. If the activity doesn't restore these states today, it will need fixing alongside. That part still needs a look.